The three-check department selection popup no longer builds, because it sizes itself using a bottom-bar-height helper from the picture library, and the library release we now depend on no longer provides it. The popup should still fill the space from its anchor down to just above the system bottom bar, without relying on that library.

Right now `ThreeCheckSelectDepPop` computes its height as `screenHeight()` minus `ScreenUtils.getBottomBarHeight(anchor.context)` minus the anchor's `y`, then calls `showAtLocation` at that `y`. The picture library release we use no longer has `getBottomBarHeight`, so the import and the call break. I could swap in some other library utility or take the navigation bar height from a system resource. But the resource value is the bar's nominal size even when the bar is hidden or gestures are in use. So I'd rather compute the bar height locally: real display height from `getRealMetrics` minus usable height from `getMetrics`. That measures the space the app window actually lacks at the bottom. Keeping it as a private top-level function in this file avoids adding a new shared utility.

There are edge cases. With no visible bar the difference is zero, and the popup reaches the screen bottom. In landscape with a side nav bar the height difference is probably zero too, which seems fine. `defaultDisplay` is deprecated but still works. Other files that imported `ScreenUtils` probably need the same fix and still need a look. A check should confirm the popup's bottom edge sits just above the bar, with and without gesture navigation.